Requests built by the API client break whenever a user-supplied value contains a double quote, a backslash or a newline. Examples are a username like Yan "Y", a password containing a quote or backslash, or feedback text that spans two lines. The request body is no longer valid JSON, so registration, login, password recovery, feedback submission and tagging fail for those users. Free-text fields should reach the server exactly as typed, whatever characters they contain. Ordinary values must behave as before.

Right now every request body in ApiClient is assembled by hand in a StringBuilder. Each value is wrapped in literal quote characters and concatenated. That works only as long as the value holds no character with a meaning in JSON. If a user's feedback content has a quote in it, or a password contains a backslash, or a tag or mobile field carries something odd, the payload handed to UrlSigner.buildUrl is malformed or means something other than intended. The server then rejects it or misreads the fields. Feedback with a line break is a real case, because a raw newline is not allowed inside a JSON string.

The cause is that user-controlled strings are never escaped. I want the smallest fix that keeps the existing structure: leave the StringBuilder layout alone and wrap each free-text value in JSONObject.quote. That call returns the value already surrounded by quotes with the JSON escapes applied. So the hand-written \" around those values has to go, or the values would end up double-quoted. I considered rebuilding each body with a JSONObject and calling put. That would also work, but JSONObject does not promise key order, and the body is passed into a signing step. Keeping the exact textual layout the server already accepts seems the lower-risk choice.

The values that need this are the ones a person types or chooses: feedback content and email, PU and email for findPassword, PU and password for login, PU, email, password and mobile for register, and tags in both tag calls. The PUID in feedback and tagging, objIDs, the numeric objType and ver stay as they are. PUID and ver there are probably app-supplied identifiers and version strings, and objIDs and objType are built from numeric variables. One edge case is null. JSONObject.quote turns null into an empty quoted string, while the old concatenation produced the text "null". I believe empty is the better outcome for a missing field, but it is a small difference in behaviour.

This escaping has nothing to do with the signing path. That path also needs care, because UrlSigner formats its timestamp with the default locale. Under a locale like Persian, the digits come out in a different script and the signature breaks. Pinning that formatter to Locale.US fixes it. Separately, the hang-up touch listener disables the wrong button after hanging up. It should disable endCallButton, the button that was just pressed and restyled, not hangupButton.

The tests should pin down round-trips through the test server. First, register a user whose name contains quotes and whose password contains both a quote and a backslash. Then log in with exactly those credentials and recover the password for the same name. Submit feedback containing quotes and a newline and expect code 0. Finally, run a feedback submission with the default locale set to "fa" and restore the original locale in a finally block, so the timestamp formatting stays covered.